The bottom-sheet style dialogs, including the SMS code dialog, do not pick up their intended dialog theme (TextDialog here). The style is requested only after the dialog and its window already exist. Separately, the dim-behind flag is applied with arithmetic addition, which corrupts the window flags if that bit is already set. The dialogs should show their configured theme from first display and dim the background reliably.

In SmsCodeDialog, setStyle(STYLE_NORMAL, R.style.TextDialog) is called in onStart, after the window attributes and background are set. By then the DialogFragment has already built its Dialog with whatever theme was current, so the call has no effect on the visible dialog. The style must be set before the dialog is created. The documented place for that is onCreate, so I'm overriding onCreate, calling super, and then setStyle. Calling it in onCreateDialog or later would be too late for the framework's own dialog construction.

The same onStart adds FLAG_DIM_BEHIND with `flags += ...`. That is integer addition. If the bit is already present, for example from the theme or from a second onStart after returning to the screen, the addition carries into other bits. A bitwise `or` is idempotent, so I'm switching to that. RateConsultationDialog, BottomTextDialog and ListDialogFragment share the setStyle timing bug. RateConsultationDialog also has the `+=` problem, so all of them get the same treatment.

A test should confirm that the shown dialog carries the TextDialog theme. It should also confirm that starting the dialog twice leaves the flags with only the dim bit added.